Our Robolectric tests each set up their own scaffolding: the app start test, the camera reading test and the app update test each start a mock web server, point the app's base-URL property at it and clear it afterwards. Some also carry their own main-looper wait loop, and these loops disagree on how long they wait and on whether a timeout fails the test. I want this boilerplate in one shared place, so every test starts and stops its server the same way and waits on the main looper the same way.

In AppStartTest, `startServer` builds a `MockWebServer`, gives it the `AppServer` dispatcher and calls `start()` with no arguments. It then sets `BuildChannel.BASE_URL_PROPERTY` to the server's root URL. `stopServer` clears that property and shuts the server down. The class also has a private `waitFor(BooleanSupplier)`. It idles the main looper, checks the condition and sleeps 10 ms, for up to 500 rounds, and then throws an `AssertionError` with the message "timed out". ReadCameraFlowTest has its own `waitFor`. That one sleeps 20 ms before each idle, runs at most 150 rounds, and just returns when it runs out. So a wait that never succeeds passes silently there. It also starts its server on 127.0.0.1, port 0, while AppStartTest binds with the default `start()`.

I am moving all of this into one test-support class in the `base` package, next to `BuildChannel`. It gets a `startServer` that takes a `Dispatcher`, binds to 127.0.0.1, sets the base-URL property and returns the server, plus a matching `stopServer`. AppStartTest then reduces to `TestSupport.startServer(new AppServer())` and `TestSupport.stopServer(server)`. It statically imports the shared `waitFor` and no longer needs the `BuildChannel` and `BooleanSupplier` imports. One side effect is that AppStartTest's server moves from the default bind to loopback, which should make no difference to these tests. I considered keeping each class's own helper, but that is exactly how the two wait loops drifted apart.

Still to check: the shared `waitFor` should throw on timeout, as AppStartTest's loop does, so that no test can pass on a wait that never finished. The `shadowOf` and `Looper` imports in AppStartTest also need a look, since they may now be unused. Existing tests should keep passing unchanged.